The result wrapper in com.ai.addxbase.mvvm is called Result2. The name says nothing about what the type is for: it carries success, error and loading states. The notification-settings observers, the view model and the motion preference item should use a clearer, more descriptive name for this wrapper, so the code is easier to read.

ChooseItemObserver implements a function from Result2<Boolean> to Unit. It holds a map entry whose value is a MutableLiveData of Result2<Boolean>. Its sibling classes (SubEventObserver, SubEventError, ChooseItemError, SubEventSwitchChecked) take the same entry type, and NotificationViewModel builds its LiveData maps with that type. In the view model those maps are declared with Boolean? rather than Boolean. I only change type names here and leave any nullability question alone. The view model fills the maps through Result2.success, error and loading, so the type does three jobs. The name Result2 hides that; LoadResult describes it. A typealias could ease the move, but it would keep the old name alive. Renaming every use at once leaves one clear name.

The rename has to cover every file together, or the code will not compile. That includes the Bird handling in ChooseItemObserver, MotionPreferenceItem.updateUiState, and whatever manager updateUI takes. There is probably more outside these files, so I will search the project for Result2 before I finish. Behaviour must not change at all. A compiling build is the main check. If tests exist, they should confirm that observers still receive loading, success and error the same way.